The chat message classes in the protocol package take their byte payload from okio's ByteString, and their builder constructors set the builder only after construction. Both should match the Wire runtime in use: the message payload should be Wire's own ByteString type, and every message should be tied to its builder when it is created.

PublicChat currently imports okio.ByteString for its Message field. Its builder constructor delegates to the public constructor, which never calls a superclass constructor with a builder, and then calls setBuilder(builder) afterwards. The Wire Message base class we build against probably expects a ByteString from com.squareup.wire and a builder passed to super(builder), so unknown fields can be carried over during construction. I'll switch the import to com.squareup.wire.ByteString. I'll add a package-private constructor that takes the builder plus the three fields and calls super(builder). The public constructor will pass a fresh PublicChat$Builder to it, and the builder constructor will pass its own builder.

I'm putting the work in a shared constructor, not keeping setBuilder. That way the field assignments stay in one place, and there is never a moment where the message has no builder. PrivateChat, RecvPrivateChat, RecvPublicChat, BroadcastMsg and ResponseBarInfo already have the same treatment, and the other message classes still need a look. A test should build a PublicChat through its builder with unknown fields set and confirm they survive. It should also check that the direct constructor still keeps the Message, Font and MessageLen values it is given.